Several places in the app code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. They also pass a raw 0 for status bar colours and system UI visibility. That hides intent and trips lint. Readers should see which Android release or flag each check means.

In BaseNormalActivity, the status-bar helper checks SDK_INT >= 19 and then >= 21 before making the status bar transparent. The light/dark toggle clears the decor view's visibility by passing 0. Other activities, an adapter and HomeFragment hard-code 9, 19, 21, 23 and 24 in version checks. OpenWalletFourNActivity and ForwardOrdersDetailActivity pass 0 or 0x00000000 as colours. The behaviour is right; only the meaning is buried. I'll replace each literal with its named equivalent: KITKAT, LOLLIPOP, M, N and GINGERBREAD from Build.VERSION_CODES, View.SYSTEM_UI_FLAG_VISIBLE, and Color.TRANSPARENT. Each has the same value, so no check changes.

I must keep every operator exactly as it is. WebViewActivity uses a strict "> 21", which becomes "> LOLLIPOP", not ">=". Otherwise the mixed-content mode would be enabled on API 21 where it wasn't before. A check is worth keeping: the changed constants must equal the old literals. The existing screens should show no visual change on old and new API levels. Remaining literal checks elsewhere still need a look.